The audio activity is full of bare magic numbers and redundant casts that make it hard to read and easy to get wrong. The saved-playlist age limit is written as the literal 86400000L in two places, with comments explaining that this is one day. The inflated-view id is passed as -1, with a comment saying it means "no id." The code also casts values to types they already have. These should be replaced with the platform's named constants and with clean expressions, so the intent is plain without the comments. Behaviour must stay exactly the same.

Today the activity's setup code passes 86400000L as the saved-playlist age threshold, or 0 when showingTrackInfo or loadTrackInfo is set. The playlist-status handler passes the same literal directly to loadPlaylist when the status is SAVED. Only the setup code's use carries a comment working out that 24 × 60 × 60 × 1000 is one day. The music_controls stub calls setInflatedId(-1) with a note that -1 is View.NO_ID. The code is correct, but readers have to trust the arithmetic in the comments. The fix is to use DateUtils.DAY_IN_MILLIS and View.NO_ID, which carry the meaning themselves. Then the explanatory comments can be cut down to a short note that a list older than one day is not reused.

I prefer the framework constants over a private field such as ONE_DAY_MS. That is what the sibling audio activities are moving to as well, so all of them express the limit the same way. Both constants have the same values as the literals, so the threshold and the inflated id are unchanged. I need to add the android.text.format import. The DateUtils constant is a long, so the conditional expression still produces a long with 0 on the other branch.

Two casts are also redundant. The (AudioItem) on recyclerAdapter.getItem(trackIndex) can go, probably because PlaylistAdapter.getItem already returns AudioItem. I should confirm that before removing it, because the assignment would stop compiling otherwise. The (Object) cast in servicePlaylist.matches((Object) playlist) needs more care. If Playlist declares an overload of matches that takes a Playlist, dropping the cast would change which method is called. I need to check that only one matches(Object) overload exists, or that any overload behaves the same. A test should confirm that a fresh saved playlist loads, that a list older than one day is refreshed, and that the controls view keeps its declared id.